In ChapterProgressRepository, the methods that record a revision, toggle completion, and set the completed-subtopic count get the current user through a property called chapterIdProvider, and they keep the result in a local called subjectId. Both names are wrong. The value is the signed-in user id, or the guest id, and it is the userId on each progress row. A reader could easily think these rows are keyed by chapter or subject. Please make the names say what the value is. The behaviour of all three methods must stay exactly as it is.

The repository takes a userIdProvider in its constructor. Its default is AuthSessionStore.Companion::signedInUserIdOrGuest. The class then copies it into a private chapterIdProvider property. recordRevision, setCompleted and setCompletedSubtopics each call chapterIdProvider() and store the result in a local named subjectId. That local is passed to progressDao.getAnyProgressSync as the first argument and written into the userId field whenever a new UserChapterProgressEntity is built. Nothing ever gives this value a chapter or subject meaning. It is only the user id under two misleading names, and the methods take a separate chapterId parameter, which makes "chapterIdProvider" especially confusing.

The cleanest fix is to remove the alias entirely and call userIdProvider() directly, since it is already a public val on the class. I could rename the private property to something accurate instead, but a second name for the same function adds nothing. In each of the three methods I'll rename the local to userId. It then matches the entity field it fills and the DAO argument it feeds. progressDao is also an alias, of userProgressDao, but it is at least accurately named, so I'll leave it alone to keep this change narrow.

I need to watch the evaluation order. Each method should still call the provider once, at the start, and reuse that value for both the lookup and the insert. That way a sign-in change partway through a call cannot split one operation across two users. In setCompletedSubtopics the provider is still called before the chapter lookup, which returns early when the chapter is unknown. So the call count stays the same even on that early-return path. The clamping, status selection and revive-on-isDeleted logic stay as they are, and so do the timestamps.

chapterIdProvider is private, so removing it should not break other code. It is still worth a quick search in case a test reached into it by reflection. I should also check whether the other accessors that read progress use the same alias. Any others should be renamed too, so the class names this value one way throughout.

This is a rename only, so the existing tests should pass unchanged. A useful test to pin the contract would inject a fake userIdProvider returning a fixed id such as "u1". It would call each of the three methods for a chapter with no existing row and assert that the upserted entity has userId "u1" and the given chapterId. It would also assert that getAnyProgressSync was queried with ("u1", chapterId). That protects against the user and chapter ids ever being swapped.